In the add-line sheet for retailer-to-FOS and admin-to-retailer inventory orders, if I enter a quantity and then switch to a different item, the amount keeps the old price. The line then saves a wrong total. The amount should follow the new item's unit price.

Today the amount in the sheet is computed only inside the etQuantity text watcher's onTextChanged. It clears etAmount, then multiplies the parsed etUnitPrice by the quantity. When a different item is picked in spinnerItemname, the unit-price response callback writes the new value into etUnitPrice, and nothing recomputes the amount. If a quantity is already there, etAmount keeps the product from the old price. The comment in the watcher even admits that a later unit-price change doesn't recompute.

The smallest fix is to reuse the watcher. Right after setting etUnitPrice in the success branch, I set etQuantity to its own text, which fires onTextChanged again. The parsing and empty-field handling stay in one place, and I don't add a second watcher on etUnitPrice. Both activities need this, and I'll update the comment. A test should type a quantity, select another item, wait for the unit price to load, add the line, and assert the stored Price in arrayList2 is the new product.